The task landing fragment and the evidence list adapter raise Kotlin compiler warnings for redundant casts, unnecessary non-null assertions and an unused import. That noise makes real warnings in the build harder to spot, and the needless assertions mislead readers into thinking those values can be null. The warnings in these spots should be gone, with the like, bookmark, tab and evidence-list behaviour staying exactly as it is today.

In TaskLandingFragment, `activity!!` is cast to `Context` before it is passed to `getDownloadFolder`, even though a non-null activity is already a Context. `taskPagerAdaptor` is cast to `PagerAdapter` in `setAdapter`, which probably means its declared type already extends PagerAdapter. That cast is the only use of the `PagerAdapter` import, so the import goes too. `preferencesController` gets `!!` in the like and bookmark handlers, and so does `viewPager` when the adapter is set. Both are probably declared non-null, which is what the warnings point to. In EvidenceAdaptor, `holder.textView!!` appears just before `holder.textView.setTextColor` is called with no assertion at all. That tells me `textView` is already typed non-null there. So these operators and casts are redundant, and I intend to drop them rather than suppress the warnings.

I'm not touching the `item!!`, `view!!` or `activity!!` assertions that are still needed, or the `as TabLayout` cast. Those are on nullable or platform types. If any declaration I'm relying on turns out to be nullable, the compiler will reject the build, so the compile itself confirms each removal. Behaviour shouldn't change at all. A check should confirm that the like and bookmark toggles still store values under "likes" and "bookmarks", that the tabs still attach to the pager, and that the evidence list still shows the filenames and a red "Remove all" row.